On the store application edit screen, adding a second batch of photos to the licence, head or top image grids goes wrong. Earlier photos seem to upload again, and images already in the grid show up twice or more. Each pick should upload only the newly chosen files and add each resulting image exactly once, however many times the user picks. The store application screen has the same problem.

For each of the three grids (licence, head, top), the pick handler loops over its file list (licenseFileList, headFileList, topFileList) and calls imageUpload on the matching view model. It then registers a fresh observer on that view model's getData() LiveData. The file list is never emptied afterwards, so the next pick probably re-sends every earlier file. Each pick also adds one more observer, so every upload response is handled once per past pick. A newly attached observer also receives the LiveData's current value at once, which re-adds the last uploaded path. Together these explain the duplicate tiles and repeated uploads.

I'll clear the file list right after the upload loop. Then, if getData() already has observers, I'll return so that only the observer from the first pick stays. I'm not switching to removeObservers followed by observe, because the new observer would still get the last value replayed. Moving the observe calls into setup would work too, but it means reworking each handler. The observers are tied to the activity's lifecycle, so hasObservers stays true for as long as the screen is alive. The same fix goes into the store application activity's three upload handlers. A test should pick images twice into one grid and check that each file is uploaded once and the grid holds exactly the picked images, with no repeat of the last one.